The sample event list in `SampleEvents` is built through a helper, `ah.r_2.m`, whose name says nothing about what it does. The rest of the module now uses standard Kotlin library calls for this kind of work. This class should do the same, so it reads clearly and does not depend on that helper. The list must keep the same two events, in the same order.

Today the static initializer passes an array of two `EventListItem`s ("id123" with status LIVE and "id456" with status TOMORROW) to `r_2.m` and stores the result in `events`. Both timestamps come from `System.currentTimeMillis()` at class load, so every caller sees the same fixed list. What `r_2.m` does is unclear from its name. It is probably an array-to-list helper. The neighbouring dialog code is moving to `kotlin.collections.CollectionsKt`, `Intrinsics` and similar standard library calls, so this class should follow.

I'll call `CollectionsKt.listOf` with the same array. It keeps the order and returns a fixed-size list that wraps the array. `Arrays.asList` would also work and gives the same kind of fixed-size list that still allows `set`, but it would not match the standard library style used elsewhere. The eight constructor arguments still match the fields of `EventListItem`: id, subtitle, dateStart, title, imageUrl, status, label and isHighlighted. That class and `ChipOptionsViewModel` now live in `app.model`, so the imports this file relies on still need a look.

A test should pin down that `events` holds exactly two items, that their ids are id123 then id456 and their statuses are LIVE then TOMORROW, and that repeated reads return the same list.